The hot-search video card adapter no longer fits the base hot-search adapter. The per-position heat text list in the base adapter now holds plain strings instead of data beans, and several helpers this adapter calls have moved or been renamed. The video card should build again and show the right heat text for each row: the list entry for that position when present and non-empty, otherwise the item's own hot value, with the heat icon hidden when neither exists. This matters because the video card is part of the home hot-search list.

Today `BaseHotSearchVideoModelAdapter` reads the heat text through the `wordHotList` property and casts the element `as String`. The base adapter declared that list as `ArrayList<HotSearchDataBean>`, so the cast never matched the element type and would throw as soon as a list entry existed for the position. The base adapter is now moving to `ArrayList<String>` for the field, for `getWordHotList()` and for the `refreshData` parameter. That lets me drop the cast and index `getWordHotList()` directly, the same way `HotSearchCommerceTopAdapter` is being updated. The field stays private in the base, so going through the getter is the only route I can count on.

The other edits are alignment with surrounding APIs that are probably shifting in the same sweep. The density calls in `init` move to `ScreenUtils2.getScreenDensity`. `setPosition(position)` becomes a plain assignment to `this.position`, as in the commerce adapter. The delayed refresh on `SearchHomeActivity` becomes `updateAfterDelay(100L)`. `StringUtils.isNullOrEmpty` becomes `StringUtils.isEmpty`. The image load listener becomes `NoOpDrawableLoadCallback`. I keep these as one-to-one swaps and do not restructure the binding, so behaviour stays tied to the existing conditions. I still need to check that `updateAfterDelay` has the same delay semantics the old call had. I also need to confirm the new load callback really does nothing, since `VideoImageLoadListener` may have had side effects I would be dropping.

Edge cases in the heat text logic. When the list is no longer than `position`, `hotString` starts as "" and falls back to `item.hot`. An empty entry at the position also falls back. `item.hot` can be null, and `hotString` is `String?`, so `StringUtils.isEmpty` must accept null and treat it as empty. I need to look at its signature before relying on it in both places. The display branch hides `heatIcon` and shows `feature` in two cases: when `hotString` is empty, or when `displayType` is non-empty and not "heat". That only runs when the button path does not apply, meaning neither `item.buttonWord` nor `cardInfo?.mButtonWord` is set, or `displayType` is not "button". None of that logic changes. Position is still assigned only inside the `position < dataList.size` guard in `onBindViewHolder`.

Other work is needed outside this file. Every caller of `refreshData` must now pass a list of strings. Any other subclass that reads `wordHotList` or casts its entries has to be updated the same way, as the commerce adapter is. I should search the project for remaining uses of `setPosition`, `scheduleDelayedTask` and the old `ScreenUtils.getScreenDensity` on these adapters.

A test should bind a video holder with a heat list longer than the position and a non-empty entry, and expect that entry to be shown. Three more cases belong with it. With a shorter list, expect `item.hot`. With an empty entry, expect `item.hot`. With both empty or null, expect `heatIcon` to be GONE and `feature` VISIBLE. A further check should confirm that binding a position at or beyond `dataList.size` does not update `position`.